The generated binding classes, the toolbar binding among them, override their base class through short methods with unclear names: d, f, i, n, plus helpers h, k, m and b. Nobody reading them can tell which one runs the bindings, which one reports pending work and which one accepts a variable. Callers expect the standard data-binding entry points: setVariable, hasPendingBindings, invalidateAll and executeBindings. Each binding should expose and override those names, with the same behaviour it has today, so the classes can be read and used the normal way.

Today the toolbar binding's public constructor maps its views with Z.f_2.h(root, 7, sViewsWithIds). The private constructor tags the root with m(root) and finishes with k(). The model-setter n stores a LinksViewModel only for variable id 2, sets dirty bit 0x1, calls b(2) and k(), and returns false for any other id. The override d copies and clears the flags under the lock. f reports whether mDirtyFlags is non-zero, and i always returns false. The behaviour is sound, but none of the names tells a reader what the method does.

I am going to map each short name onto its conventional counterpart. The mapping is h to mapBindings(null, root, 7, null, sViewsWithIds), m to setRootTag and k to requestRebind. It continues with b to notifyPropertyChanged, d to executeBindings, f to hasPendingBindings, n to setVariable and i to onFieldChange. I am not wrapping the old names in forwarding methods. That would leave two names for every hook and keep the confusion alive. executeBindings becomes protected. I am also adding a public invalidateAll that asks for a rebind, because callers reach for that name. In the same pass I update the comments that mention h and d so they name mapBindings and executeBindings.

The trap is onFieldChange. Its parameter order is (localFieldId, Object object, int fieldId), while i took (localFieldId, fieldId, object). Every binding here returns false from it, so the swap changes no behaviour. I still have to carry it over exactly, or the override will not match. The slot count of 7 must stay, because the private constructor casts slots 4 to 6, which come from the three view ids. The initial mDirtyFlags of 2L also stays. Other bindings get the same treatment: item detail, web progress, recycler view, country item and fragment container. The base binding class and every caller of the old names probably need the same rename as well; I still need to check those.

A test should construct the toolbar binding and then call setVariable. With id 2 and a model it should return true, and hasPendingBindings should report true. With any other id it should return false and leave viewModel unchanged. After executeBindings runs, a later flag change should still be picked up on the next pass.